The subscription purchase history mapper, like many other classes, checks its receiver parameter with an opaque helper, `gO.i`, whose name does not say what it does. The check should go through Kotlin's standard `Intrinsics` null check instead, so the intent is readable. The code should behave the same as before.

Right now `map` on `InAppPurchasePaymentHistoryFragment` calls `gO.i($this$map, "<this>")` before it reads the create, purchase and expire dates. The call passes the parameter and its name, which is the usual shape of a not-null parameter check. But the name `gO.i` says nothing about that, and the `unnamed.gO` import makes it worse. I want to replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `gO`. The `"<this>"` label stays as it is. I am assuming `gO.i` really is that null check and nothing more. I should confirm this before relying on it, because any extra side effect in `gO.i` would be lost.

The same call shape shows up in the repositories, the DI modules, `GraphKt` and the Apollo adapters, so I am changing all of them the same way rather than writing a local wrapper. Once nothing else uses `gO`, I can look at removing it. A test should check that a null receiver still throws, and that a valid fragment still maps its dates exactly as before.